The consultation-service test stops at checking the end of the web screen's URL. It builds the expected id from a helper in the civilisation test and never opens the page. It should show that tapping "内地居民结婚登记" really brings up the web screen and serves the "结婚登记" article, so the check follows what a resident sees rather than how the URL is put together.

Right now the test logs in by SMS and searches "咨询服务". It clicks the fourth row and then calls webPage(list). It asserts that the string ends with "type=seek&infoid=" plus an id, and the id comes from CivilizationColumnsTest.idOf over the co_seek table. That couples this test to the server's query-string layout and to another test class's static helper, which I'm dropping alongside. The article itself is never fetched.

I'll move to the WebActivity with next(list, WebActivity.class) and pass it to page. page is coming into ScreenTest and reads the last URL loaded into the webview and fetches it. I'll assert that the result contains "<title>结婚登记</title>". page throws IOException, so the test method needs a throws clause, and WebActivity needs importing. The same rewrite goes into the service-guide, health and civilisation tests so they share one approach. The test should pin that the click opens the web screen and that the served page has the right title.